In the input method service, the local RACExecContext built in getRecognitionParam is called "accompany", while the matching context built in createConversionParam is called "ctx". The differing names make the two parameter builders look unrelated. Give them the same name so they read alike and are easier to maintain.

getRecognitionParam creates a fresh RACExecContext, stores it in a local named accompany, and passes it as the last argument to the HwRecognitionContext.RecognitionParam constructor. It passes it together with the strokes, filter, guidelines, word-space coefficient, splitPos and joinPos. Right below, createConversionParam creates the same kind of object and calls it ctx. The name accompany is unclear and does not say what the variable holds. That makes a reader wonder whether the two contexts differ in purpose when they probably do not. Renaming it to ctx brings the two methods in line.

This is a local rename only. The declaration and its one use in the constructor call both change, and nothing else in the method touches the variable. No other file needs to change. Behaviour stays the same: the same object is built and passed in the same argument position. No new test is needed beyond confirming the file still compiles and recognition still gets its context as before.